In the model initialisation manager, the local variables that refer to the downloaded hot-query resource are misspelled as "could" where "cloud" is meant. This appears in the version check and in the routine that loads the hot-query data and records the loaded version. It makes the code harder to read and search, and it suggests a meaning that isn't there. I want these internal names spelled correctly, with no change in behaviour. The public method name that callers already use should stay as it is.

The version check compares the stored cloud version with the locally recorded one. It reports an update when the local version is NO_VERSION or the cloud version is strictly greater. The loader opens the resource file from storage if it exists and reads its stored version; otherwise it falls back to the bundled classpath resource with version 0. After a successful load it saves that version under LOCAL_HOT_QUERY_RESOURCE. Throughout, the locals are named couldVersion, couldResource and couldResourceVersion, which is a typo for "cloud".

I'm renaming only these method-local variables, to cloudVersion, cloudResource and cloudResourceVersion. Locals can't be seen outside their methods, so nothing else needs to change. I'm deliberately leaving the public method isCouldResourceUpdate alone, even though it has the same misspelling. Renaming it would break every caller, and the callers would have to be found and updated together. That is a separate, wider change. If it's wanted later, it probably needs a deprecated alias kept alongside the new name.

The edge cases don't move: a missing local version still counts as an update, equal versions still don't, and the fallback path still records version 0. Existing tests should pass unchanged. If any are missing, it's worth pinning down the update check for the NO_VERSION, greater and equal cases, and the recorded version after a successful load from both the file path and the bundled path.